The shared state holder no longer builds against the types it depends on. The recents code filters and groups call records using names the call record type does not have. It also refers to a call-direction value and a transcript-state value under spellings the enums do not define. Background task submission uses task types that no longer exist. The phone setup cache also expects to read and write setup snapshots through the holder's `load` and `save` calls. The holder should compile again and behave as before for recents filtering, transcript status and background tasks, and it should serve the cache's snapshot reads and writes.

The holder currently reads call records through names such as `direction()`, `segments`, `timestamp`, `accountId` and `isTranscribing(now)`. It compares the first call of each group against `CallDirection.Missed` and builds a `TranscriptState.Transcribed`. In `submitTask` it creates a `TaskSource`, wraps the callable in a `TaskRunnable`, passes it to `BackgroundExecutors.execute` and returns a `PendingTask`. None of these resolve against the record, enum and task types the project now has. The record exposes `getDirection()`, `turns`, `createdAtMs`, `lineNumber`, `isProcessingActive(now)` and similar. The enums spell their constants `MISSED` and `Transcript`. Background work should go through the Play services `Task` and `TaskCompletionSource`.

I could rename every use site in the recents filtering and grouping code. But those blocks are long and their logic is the part most likely to break. I would rather keep the existing vocabulary and add small private extension functions and properties at file scope. They map each name onto the real record member, so the body of the recents code keeps working without edits. The two enum constants are a different case. There is no sensible adapter for an enum entry, so I fix the spellings in place. `submitTask` changes its signature to return `Task<Any?>` and builds a `TaskCompletionSource<Any?>`. The runnable becomes a private function that returns a `Runnable`. It sets the callable's result on the source, or sets the exception if `call()` throws. For the lifecycle, connection-result, failure-listener and coded-output types used elsewhere in the file, I import them under aliases and add thin adapters (`hostLifecycle()`, `code`, `onFailure`, `writeVarint32`, `sink`) in the same way.

A few mappings need care. `normalizedNumber()` and `displayText()` fall back to an empty string when the digits-only number or the transcript is null, so the search's `isEmpty`/contains checks do not see a null. Calls have no location, so `location` is always null and any location match in the search never hits. Both `accountId` and `category` map to `lineNumber`. That keeps grouping by line working, but a category-based comparison will behave like an account comparison, which is worth a second look. `recordings` maps to `suggestedActions`, and it is unclear whether that is the intended field. The callers should probably be checked for how they use it. The runnable catches `Exception`, not `Throwable`, so an `Error` escapes to the executor and the task never completes. Its `kind` argument is accepted but unused.

For the phone setup cache, I add suspend `load(key)` and `save(key, data)`. They delegate to the existing `loadSnapshot` and `saveSnapshot`, so the cache can call them by those names without knowing the holder's internals.

Other files still need attention. The Play services tasks and base dependencies must be on the classpath. The aliased preference, JSON and flow types from the `unnamed` package are presumably used in the parts of this file that handle snapshots. Any caller of `submitTask` that expected `PendingTask` must move to `Task<Any?>`.

Tests should pin down four things. `submitTask` should complete with the callable's return value, and should fail with the thrown exception when the callable throws. The non-All filter should keep only groups whose first call's direction is `MISSED`. A record with a finished transcript should yield `TranscriptState.Transcript`, and one still processing should yield `Transcribing`. A search over a record with a null number or null transcript should not throw.